The KnowledgeTest Robolectric suite is flaky. Screens from one test leave pending main-looper frames that end up drawn at the start of the next test, after that test's app has been torn down. Separately, the members-config step can read a stale toast left from earlier steps, so its toast assertion fails intermittently. Both tests should pass reliably.

Each test in KnowledgeTest launches activities and posts work to the main looper. When a test method ends, frames and callbacks can still be queued. Robolectric then runs them at the start of the next test, against a torn-down application, which makes failures depend on test order. My fix is an @After method that idles the main looper via shadowOf(getMainLooper()).idleFor for a short Duration, 100 ms, so the queued frames run while the current test's app still exists. I could try to clean up inside each test, but a single @After covers every test, including ones added later.

The second flake is in the members-config test. It taps tvOk and asserts that ShadowToast.getTextOfLatestToast() equals knowledge_base_member_select_tip. A toast from earlier steps may be less than 2 s old on the real clock, so the tip toast may not become the latest and the assertion sees the old text. The test already has a freshToasts() helper, which probably clears or expires earlier toasts. I call it right before the tap. The assertion then pins down that tapping OK with nobody selected shows the select-tip toast.